The analytics calls in SaveRecallFragment, and in other screens and dialogs, go through `kotlin.reflect.full.a_2.F0`/`D0`. The name is unclear, and it reads like part of Kotlin reflection. Event logging should go through one clearly named analytics entry point so readers can tell these calls send tracking events.

Right now SaveRecallFragment sends "event_recall_dialog_save_click" and "event_recall_dialog_save_show" through `kotlin.reflect.full.a_2.F0`, passing the event name and a map of attributes. The event is only sent when the close-detainment entity and the recall data both have values. The same unclear helper, or its sibling `D0` with a null second argument, is scattered through dialogs, click listeners and activities. Nothing in the name says it is analytics, and it sits in a package named like Kotlin reflection, which hides intent. I'll route everything through `app.analytics.EventLogger.logEvent`, with an overload that takes only a name for the `D0(name, null)` cases.

In this fragment the change is small. I add the import and swap the call at both sites, keeping the event names, the map contents and the null-guarded `let` chains exactly as they are. Elsewhere, any `a_2` imports become unused and should be dropped. Java callers need the same import, and the name-only overload must be reachable from Java, which probably means a static or `@JvmStatic` function. A test should check that `logEvent` forwards the same name and attributes that `a_2.F0` received before. It should also check that the name-only form behaves like passing null attributes.